Grid shift code names its longitude and latitude shifts "primary" and "secondary". Readers have to check comments to know which axis is which, and argument order in addValue is easy to mix up. Rename so every use says longitude or latitude outright.

In GridShifter, the latitude branch calls grid.interpolateSecondary and the longitude branch calls grid.interpolatePrimary. Both branches mirror longitude for format 2 and pass it as is for format 3. Only the GridCell javadoc says which of the two is longitude. The readers make this easy to get wrong: NtvGridReader reads the latitude value first, and LasLosGridReader pulls longitude from the .los file. Both then call addValue with latitude first and longitude second. An axis swap here would be silent and would still compile.

I'm renaming the GridCell methods to interpolateLonShift and interpolateLatShift, and the arrays and addValue parameters to match. Then the readers and GridShifter call sites get updated. The order in addValue stays latitude first, so call semantics don't change. While I'm at it, I'll give the Lambert azimuthal fields names that say what they actually hold (qOrigin, qPole). Behaviour should not change. A test should confirm that the interpolated latitude and longitude shifts for a known grid point stay the same.